Coroutine receivers across the UI package are typed as ItemProvider, even though what gets passed in is a coroutine scope. In HorizontalPagerContent the field and constructor parameter named flingBehavior carry that same wrong type. The types should say what these values really are, so the code reads truthfully and a mismatched argument cannot slip through.

HorizontalPagerContent stores flingBehavior as an ItemProvider, takes it as an ItemProvider in its constructor, and copies it into a local of the same type in the composable body. Elsewhere, every suspend lambda's invoke casts its first argument to ItemProvider before calling create. LazyListBuilder also casts to ItemProvider before handing the value to Coroutines.launch, which wants a scope. So ItemProvider is standing in for CoroutineScope throughout. In this class the value is probably a remembered coroutine scope rather than an item provider.

I'm retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and adding the import. I'm not reshaping the class or renaming the field. flingBehavior is an unclear name, but renaming it would spread into every reader of the public field. The same substitution has to happen in each suspend lambda's invoke cast and in LazyListBuilder, and callers of the constructor still need a look to confirm they pass a scope. A test should build the pager content with a real scope and check that it compiles and launches without a ClassCastException.